Two helpers in our Double formatting extensions return wrong results. `toSum()` squares the value instead of applying the configured rate once, so totals come out wildly off. `amountFormat()` depends on the device locale, so amounts break where the decimal separator is not a point. Both should give correct, locale-independent results.

`toSum()` currently computes `this * (ConfigHelper.getRate() * this)`. That multiplies the value by itself as well as by the rate before narrowing to Float and dividing by 100000000. The stray extra factor of `this` is the bug. The product should just be the rate times the value. I keep the Float narrowing and the 10^8 divisor as they are, because the comment documents them and callers probably rely on that scale. A test should check that a known rate and value give rate × value / 10^8, not a quadratic result.

`amountFormat()` calls `"%.8f".format(this)` with the default locale. On devices using a comma separator, the output has no ".", so `split(".")` yields one element and `split[1]` throws. I pass `Locale.US` explicitly rather than replacing the separator after formatting, which keeps the strip-and-pad logic untouched. That needs the `java.util.Locale` import. Tests should run under a comma-separator default locale and confirm 10.0 → "10.00" and 1.5 → "1.50".